In MapStateUpdater.run, several local variables carry meaningless names (z, str, str2, f). That makes the map-state logic hard to follow and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In run(), the method reads the GroupMap's useDeviceLocation flag into z. It reads the default building's buildingId from MuseumDataManager into str and the map's lastBuildingKey into str2. Later it copies map2.defaultZoom into f, just before setting isCameraMoving. These opaque names force a reader to trace each assignment back to learn what later comparisons or camera calls mean. I rename them after the fields they copy: useDeviceLocation, buildingId, lastBuildingKey and defaultZoom. Mirroring the source field names needs no guessing about intent and keeps the link to where each value comes from obvious.

This is purely a rename, so every later use of these locals in the method has to follow. I still need to check the rest of run() for each reference, and make sure no new name clashes with an existing local or shadows something used nearby. No test should change. The existing map-state behaviour should pass as before, which is the real check that nothing but names moved.